When the assets overview refreshes, an investment subcategory missing from the latest server response keeps showing the balance from an earlier load. This also happens when the response's child list is empty. Missing investment categories should show 0.0, so the overview never displays stale investment amounts.

For the entry with category 4, the presenter walks each item of listTouzi and scans that entry's getChild_balance_list(). It calls setBalance only when a child has the same category. Nothing clears a balance first. An item with no match, or any item when the child list is empty, keeps whatever value it already had. The comment says such a category "stays 0.0", but that holds only on the first load. listTouzi is probably reused across refreshes, so a category that drops out after a refresh keeps its previous balance.

I'll set each item's balance to 0.0 at the top of the outer loop, before the inner scan. A later match then overwrites it. This follows the "same rule as above" that the comment refers to. It also leaves the list itself in place rather than rebuilding it, since whatever displays it may still hold a reference. The reset also covers the empty child list, where the inner loop never runs. I'll update the comment to say so.

A test should load a response where an investment category has a nonzero balance. It should then refresh with a response that omits that category, and again with one whose child list is empty. In both cases the category should read 0.0.